Event, CampgroundLocation and DetailButton's action params each hand-write the same Parcelable boilerplate, and DetailActionParams packs its fields differently from the other two. All three should travel in a Parcel the same way, with one shared implementation instead of copies that can drift apart.

Right now Event and CampgroundLocation each write themselves into the Parcel as a Gson JSON string and read it back with Gson. Each one also repeats describeContents and a hand-built Creator. DetailActionParams instead writes text and value as two separate strings and rebuilds itself through its constructor. I want one abstract base that implements Parcelable by writing the object's JSON. It will carry a static creator(Class) helper, and each class keeps its public CREATOR field, since Android looks that field up by name. I'm building newArray through reflection on the class so callers get a correctly typed array. A raw Object[] cast would fail at the call site.

DetailActionParams changes the most. Its fields are final and it has no no-arg constructor, so Gson has to allocate the object without one and set those final fields. I need to confirm that works with the project's Gson version. If R8 renames fields, that is probably harmless, because both sides of the Parcel run the same build. Gson drops null fields, so they should read back as null. A test should round-trip each class through a Parcel, including a null text or value, and check that newArray returns an array of the right type and size.